The flag that records whether the crash monitor's start report has gone out is named RankLoadCallback. That name says nothing about what it does, and it misleads anyone reading the crash upload path. It should carry a name that matches its role, with behaviour unchanged.

Today, after CrashReporter sends the header report (os_version, device_model, timestamp) and sender.send returns true, it sets the volatile ready field on RankLoadCallback. In TaskRunnable's case 7, pending crash files from earlier runs are uploaded only when that field is true. The object's own doc comment already says it is set once the start report went out. Its name sounds like a ranking-load callback, which is unclear and unrelated to this role. I'm renaming the object to StartReportState in the same package, so no accessor or package move is needed. Keeping it a plain object with a @JvmField keeps Java callers working.

The rename has to reach every reference: the import and the write in CrashReporter, TaskRunnable's import, its condition and its comment, and the imports and assignments in DispatchTaskTest and TaskRunnableTest. A search for any other users is still needed. The existing tests should keep passing as they are. They pin down that ready becomes true after a successful send, and that pending files (sent order 1, 0, 1) wait until ready is set.